In FormType07Activity the popup's first text field is named popupText1. The name suggests it is just one of a numbered series alongside popupText2 and popupText3, yet it holds the text of the view button (button_text_tv). It should be renamed so its purpose is clear to anyone maintaining the popup logic.

The activity keeps three TextView fields for the popup menu: popupText1, popupText2 and popupText3. The first is bound from the popup's contentView using R.id.button_text_tv, next to popupItem1 from R.id.button_item_ll. popupItem1's visibility depends on whether rights contains AppConfig.FLAG_BIT_3. The numbered name says nothing about what the field shows, so I want a name tied to its role, popupViewText. I am leaving popupText2 and popupText3 alone for now and not renaming the whole set in one go, to keep the change small.

This is a pure rename. The field declaration and its assignment in the popup setup both change. Every other read of popupText1 in the class still needs checking so it compiles, for example setText calls or click handlers. Because the field is private, nothing outside the class can refer to it. Behaviour should not change: the same view is found and the same FLAG_BIT_3 visibility rule applies. A successful build and the popup showing the same items are enough to verify it.